The test for the takeout order note screen is muddled. One test method checks two things: that saving returns the trimmed note, and that the close button returns nothing. Saving is already covered by the takeout checkout flow test. This test should be narrowed to the back/close path. It should prove that leaving without saving returns no data, even after the user has edited the text, so the order keeps its existing note.

Right now savingReturnsTheNoteAndBackReturnsNothing opens the activity with "少放辣" and sets padded text. It clicks tv_title_right, idles the looper, and asserts RESULT_OK with the trimmed "不要香菜" under "order_note". It then opens a second activity with a null note, clicks tv_close, and asserts that the activity is finishing with no result intent. TakeoutJobsTest already opens AddOrderNoteActivity from the order screen, types "不要香菜", clicks tv_title_right, and feeds the result back to the order, so the save half here is duplicated. I'm dropping it and renaming the test to backLeavesWithNoDataSoTheOrderKeepsItsNote, and updating the class comment to point at TakeoutJobsTest for saving.

I'm also making the back case more meaningful. Closing an untouched screen with a null note proves little. Instead I open with "少放辣", check the prefill, type "不要香菜", then click tv_close. The test has to pin down that an edited but unsaved note never escapes: isFinishing is true and getResultIntent is null. I add ShadowLooper.idleMainLooper() after the click, the same way the save path did, in case the finish is posted. Once the save assertions are gone, the Activity import is no longer used, so it goes. assertNull, assertTrue, shadowOf and ShadowLooper are all still used.